When a card message is turned into its string form and parsed back, its picture is lost. The card's other fields make the round trip, but cardPic comes back empty, so stored or forwarded card messages show without their image. The picture should be kept like the other fields.

Right now toThisString writes four keys: cardCode, cardData, cardDisplayName and cardDisplayType. parseThisString reads those same four. Each value is assigned only when StringUtil.isNotBlank says it is not blank. cardPic is in neither list, so any picture set on the message disappears after one serialization. The fix is to write and read a "cardPic" key on both sides, with the same blank check as the other fields. That way a missing or empty key leaves whatever the object already holds, and older strings that lack the key still parse the way they do now. The key name has to match exactly on both sides. The doc comment says four keys, so it needs to say five.

A test should set only cardPic on a fresh AMPCardMessage and call toThisString. It then parses the result into a second instance and checks that getCardPic returns the same value. That covers the field that was dropped before. The test can live next to the existing AmpSyncTest cases, which import AMPMessage.